When Unity Ads is ready but was not explicitly requested, and the "rewardedVideo" placement finishes, the app crashes with a NullPointerException whatever the outcome: completed, skipped, or errored. Nothing grants a reward there anyway. The user should instead go on to the screen they were headed to, the same as when other ad paths finish, so the held navigation is not lost to a crash.

In onUnityAdsFinish there are two branches. In the requested-but-not-ready branch, "video" always continues, and other placements continue only on SKIPPED or COMPLETED, through AdsManager.proceedWithIntent with currentActivity and pendingIntent. In the ready-but-not-requested branch, "rewardedVideo" reaches `throw null` for COMPLETED, for SKIPPED, and for everything else. The existing comment says this is because no rewarded result receiver is set. So every rewarded finish in that mode throws a NullPointerException, and the stored navigation never runs.

Since no reward is granted, the outcome has no effect on what should happen next. Every state should call proceedWithIntent with the same arguments the other branch uses. I am keeping the three-way split on finishState rather than collapsing it. That leaves room to handle a reward on COMPLETED later, and it keeps the shape of the method. Other placements in this mode still do nothing on finish, which I am not changing. I am also rewriting the comments so they describe both modes.

A test should drive this mode with "rewardedVideo" and each finish state. It should assert that nothing throws and that the pending intent's activity starts. This matches the companion fix in the interstitial callback, where a failed show now dismisses the loading dialog and proceeds with the intent.